The test helper that brings MainActivity up for an online driver returns before all start-up HTTP requests have answered. A late answer can then close open wait dialogs, including the "订单拉起中..." dialog of a pushed order, which makes order tests flaky. The helper should only return once start-up traffic has settled.

Right now the helper waits for several things. The driver has to be online in the fake state. MainActivity.jWebSClientService's client has to be open. main.dialogFlag has to be set, and GetDriverPoints' priority_coupon has to be non-null. I treated those as proxies for "start-up requests answered", but they don't cover every request. Each HTTP answer closes the open wait dialogs. So a slow start-up reply landing after a test pushes an order can dismiss the "订单拉起中..." dialog, and the test then sees the wrong screen.

Rather than chase another per-request flag, I'll add one more condition to the same Screen.waitFor: HttpUtils.okHttpClient.dispatcher().runningCallsCount() must be zero. That covers any start-up call, including ones added later. It does assume the app sends everything through that shared client, which is probably true but worth checking. Related tests that read order state right after a screen appears may also need to wait. The driverGo step, for example, probably arrives only with the first 5 s report. A test should push an order right after start-up and confirm the wait dialog stays open until the order page takes over.